The settings codecs no longer build against the shared frame helper. This one covers sleep times and body values such as training background, heart rates and VO2max. `Frame` now exposes its helpers (`hasIndex`, `u8`, `time`, `bits`, `withBytes`) only through its single shared `INSTANCE`, and every codec still calls them directly on `Frame`. I want each codec to reach the helpers through that instance so the project compiles again. Parsing and editing must behave exactly as before, because device settings frames are rewritten in place and any drift would corrupt what gets written back.

Today `PhysicalSettingsCodec` relies on `Frame` for all of its byte work. `parse` checks that index 4 exists for `CODE` and then reads the bedtime and wake-up times. `parseBody` requires index 8, reads the training background just before `BED_INDEX`, rejects it if it falls outside `TRAINING_BACKGROUNDS.indices`, and then reads the flags, max HR, resting HR and VO2max bytes. The `with*` editors re-run the relevant parse, range-check the new value and write through `Frame.withBytes`. The user-set field editor also sets a flag bit with `Frame.bits`. Every one of these calls is written as `Frame.something(...)`.

The helpers are now reachable only as members of `Frame.INSTANCE`. It is unclear why `Frame` has that shape, but probably its members are no longer resolvable as static-style calls from Kotlin, so each bare `Frame.hasIndex` and similar call fails to resolve. Nothing in the codec logic is wrong. Only the call path is broken.

I could make `Frame` accept the old call form again, for example by adding static forwarders, or I could alias the instance once per file. I prefer to spell out `Frame.INSTANCE` at each call site. It is mechanical and matches how the other codecs are being updated (`BasicHealthFieldsCodec`, `SmartAlarmCodec`, `TrainingAlertCodec`, `RunMeasurementCodec`, `HeartRateSettingCodec`). It also avoids touching `Frame` itself, whose other callers still need a look. A per-file alias would be shorter, but it would make this file read differently from its siblings for no gain.

The edge cases all come from keeping the behaviour identical. Every `?: return null` stays attached to the same read, so a short frame or an unreadable time still makes `parse`, `parseBody` and the editors return null. The bounds stay the same: index 4 for sleep, index 8 for body values, hours in 0..23 and minutes in 0..59 in `withTime`, and the background index within `TRAINING_BACKGROUNDS.indices`. Heart rates and VO2max are still returned as stored, without a range check on read. `withTime` still only requires the sleep part to parse, so it keeps working on frames too short for `parseBody`. The flag edit still reads the raw flags byte and ORs in the mask with `bits(flags, flagMask, true)`, so other bits are kept.

Every codec that touches `Frame` has to change in the same way, including ones beyond the ones named above. I will search the project for remaining `Frame.` references that bypass the instance. Comments that name a helper should follow too. `RunMeasurementCodec` has one that mentions `Frame.bits`, and I will update it to the new path so the prose matches the code.

Tests should pin down that nothing moved. Sleep frames shorter than index 4 and body frames shorter than index 8 must give null. A training background outside the known range must reject the body. Flags 5 must decode as max HR and VO2max set by the user and resting HR not. `withTime` must reject hour 24 or minute 60 and otherwise write just the two bytes. An in-range max HR edit must set its flag bit while leaving the other flag bits alone. Running equivalent round-trip cases across the sibling codecs would confirm that the mechanical edit stayed mechanical everywhere.